In the format-cells dialog, pressing Cancel in the background or font colour chooser wipes out the colour the user picked earlier. Cancelling should leave the earlier choice as it was, so users can open the chooser, back out, and not lose their selection.

Right now backgroundColorOp and fontColorOp write the result of JColorChooser.showDialog straight into m_bColor and m_fColor. showDialog returns null on cancel, so a cancelled dialog sets the stored colour to null. The null check then only skips updating fontDemo, and the earlier choice is gone. The comment above backgroundColorOp even states that cancel clears the colour. The fix is to keep the result in a local Color. Only when it is non-null do I assign it to the field and update fontDemo's background or foreground. I'll rewrite the comment so it says cancel keeps the earlier colour.

I'm not clearing and then restoring the field, because the local variable is simpler and keeps the current value as the chooser's initial colour. Code that reads m_bColor or m_fColor, probably when the dialog's settings are applied, still needs a look for any reliance on null meaning "no colour". A test should choose a colour, then cancel, and check that the field and fontDemo still hold the chosen colour. It should also check that when nothing was ever chosen, cancel leaves the field at its starting value.